The boss sprite class is hard to read because its field and method names say the wrong thing. The head animator is called `frame`, the gun animator `shadow1`, and the hurt overlay `shotEffect1`. The current and target lanes are `lane2` and `lane3`. The hurt countdown is `shieldTimer`, and the method that starts it is `activateShield`, though it raises no shield. The method that lands the boss on a lane is `toggleSide`. Every name should describe what the thing actually does, so the collision and firing logic can be followed. Behaviour must not change.

I am working in the class that extends `Actor` and drives the boss. It owns three animators besides the main sprite. The one called `frame` gets `bossHeadSheet`, `shadow1` gets `bossGunSheet`, and `shotEffect1` gets `bossHurtSheet`. None of those names tells a reader which body part is being drawn, and `shadow1` points the wrong way altogether. I want them called `headAnim`, `gunAnim` and `hurtAnim`, matching the sheets they are loaded from.

The lane fields are just as opaque. `lane2` is the lane the boss stands on. It is compared by pair (`dest >> 1`) before rolling a shot, and it decides which way the boss faces once it lands. `lane3` is the lane being moved toward: it is set when a move starts and read every update to find the x position at which to stop. I am renaming them `lane` and `targetLane`. The `-1` case stays as it is in both places, where the position is `-jumpOffset`, off the left side.

`activateShield` picks head frame 13 or 12 depending on facing, sets the timer to 400 and resets the hurt overlay to frame 0. While that timer is positive, `update` shifts `drawY` down by two fixed units and advances the overlay, and `draw` paints the overlay above the head. Nothing in this is a shield. It is a hurt reaction, so the method becomes `showHurt` and the timer becomes `hurtTimer`.

`toggleSide` is the worst name of all. It zeroes horizontal velocity, commits the target lane as the current one, snaps x to that lane's slot, and sets facing from lane parity. It only changes facing as a side effect, so I am calling it `landOnLane`. Likewise, `getFrameScreenX` and `getFrameScreenY` return the head's screen coordinates, which makes `getHeadScreenX` and `getHeadScreenY` consistent with the `getHeadWidth` and `getHeadHeight` methods already beside them.

I could add comments and leave the names alone, but comments do not follow the names to the call sites, and the call sites are where the confusion shows. `activateShield` and the two screen-coordinate getters are public, so every caller has to be updated in the same step. That is probably the hit and collision code in the game screen, and it still needs a look before I rename. `landOnLane` is package-private and called from `update`, though other callers may exist. The interface methods `getPhase` and the `FrameListener` callback keep their names. Nearby classes such as `PlayerSprite`, `Lizard` and `Obstacle` are getting the same treatment, so the naming should match across them.

Since this is only a rename, a compile across the project catches any caller I miss. On the behaviour side, a test should pin down several things. Calling the hurt method sets the timer to 400 and puts the head on frame 13 when facing right and 12 when facing left. `draw` paints the overlay only while the timer is positive. Moving to a lane and passing its slot x lands the boss there, with even lanes facing left and odd lanes facing right. The shot roll still fires only from level 8, only when not already shooting, and only when the destination is in a different lane pair from the current lane. Those results should be the same before and after.